The rotation-matrix monitor takes its task executor and stores it as an opaque type, kwi, which hides what the dependency actually is. We want it declared as Guava's ListeningScheduledExecutorService. Readers and callers should see that a listening, schedulable executor is required, consistent with the other classes that share this executor.

Right now InvertedRotationMatrixMonitor keeps its executorService field as kwi and takes kwi in its constructor. It also holds a plain Executor and the two rotation monitors it forwards from. The name kwi tells a reader nothing. Since it is used where futures get scheduled and listened to, it is probably just a ListeningScheduledExecutorService. The same swap is happening across the codebase: SensorRotationMatrixMonitor, SatelliteMetricsHelper, the service factories, and the metrics and config code all move from kwi to ListeningScheduledExecutorService, and from kwh to ListeningExecutorService. Doing this class on its own would leave a type mismatch wherever the injected executor is passed in.

I am not adding an adapter or a cast inside the monitor. I change the field and constructor types directly and import the Guava interface. The kko logger, the listener Optional and the started flag stay as they are. Whoever constructs this monitor, probably a factory that also builds SensorRotationMatrixMonitor, must pass the new type, so those call sites need a look. The behavior should not change. A test should check that the monitor still forwards inverted matrices to its listener when it is built with a ListeningScheduledExecutorService.